The article-type spinner handlers in the list screens keep the selected article type in a field called `uploadPath`. The name suggests a file path and hides what the value is. Readers mistake it for upload state. The field should be named for what it holds, consistently across every screen that uses it.

In this echo-list spinner handler, `uploadPath` takes the empty string at position 0. Otherwise it takes `CodeTable.optionItems.get(position - 1).articleType`. It is copied into `sentApi.articleType` and `gotApi.articleType`, and then compared against each option's `articleType` to choose `areaCode`. Nothing here involves uploading. The field is probably declared on the shared base drawer class, since the seller, buyer, notifier, offer-public and search subclasses all assign it. The misleading name is the whole problem. A local alias would leave the field misnamed everywhere else, so I rename the field itself to `articleType`.

The renamed field shares its simple name with `sentApi.articleType` and similar members, but those are always qualified, so they don't collide. I need to update the base declaration and every subclass usage together. I also need to check for other readers, such as intents or saved state, that still refer to `uploadPath`. The comments naming `uploadPath` change as well. Behaviour should not change, so a test only needs to confirm that a spinner selection still sets the API article type and `areaCode` as before.